Across the activities, Volley requests are built with bare integers for the HTTP method, such as 0 and 1. Some call sites carry a comment like "1 is a POST request" and others have none. A reader cannot tell GET from POST without recalling Volley's numbering, and the comments can drift out of step with the code. Every call site should state its method by name, and each request should keep its current method.

Right now, in this activity, the loan-cities call passes 1 to the PreDocsJsonRequest constructor, with a comment saying it means POST. The loan-tenure call passes 0 to PreDocsTypeRequest, with a comment saying it means GET. The values are correct, since Volley's Request.Method defines GET as 0 and POST as 1. The trouble is readability: the comment carries the meaning instead of the code. The same pattern repeats in ViewDetailsActivity, CustOtherAddressDetailsActivity, AadharByPassActivity, PreDocsActivity, BasicDetailShopse and probably more files.

I'll use Request.Method.GET and Request.Method.POST directly. These constants already exist in the library, so a local enum or helper isn't needed, and each argument becomes self-describing. That also lets me drop the explanatory comments. The int values don't change, so behaviour doesn't change either. Each file that lacks the import needs com.android.volley.Request added. I should check that no file already imports a different class named Request, which would clash. A file like ViewDetailsActivity already uses Request<String>, so the import is probably there already. I also need to look for any other numeric method arguments I might miss. No new test is really needed, but a quick check that each request still sends the same verb to the same URL would confirm nothing flipped.